Kotlin callers of UserInfoManager across the app still use Java-style getter calls such as getUserInfo(), getUserIdtoString() and getToken(). This no longer fits now that the manager exposes Kotlin properties. The call sites, including the noble control screen, should read userInfo, userIdtoString and token as properties, with no change to behaviour, so the codebase stays consistent and compiles cleanly.

In this fragment, gainNobState passes UserInfoManager.getUserIdtoString() and getToken() to getNobState. The level callback writes vip_level through getUserInfo()!!. updateExpireTime reads getUserInfo()!!.vip_level twice to hide mNobilityDateTime for levels "0" and "1". UserInfoManager is probably now a Kotlin object whose values are properties. Kotlin callers then have to use property syntax (userInfo, userIdtoString, token) instead of the old getter names. The same rename has to go through every Kotlin caller, such as PkRecordFragment, TabMenuActivity and HomeViewModel, along with other files I still need to check.

I'm making this a straight syntactic swap. I'm keeping the existing !! assertions exactly as they are. The vip_level write-back before updateButtonState stays unchanged. The "0"/"1" comparison and its early return keep their current order and semantics. I'm not adding null handling or caching the userInfo value, because that would change behaviour beyond the rename. Java callers, if there are any, would still use the generated getters, so those need a separate look. Tests only need to confirm that requests still carry the current id and token, and that levels "0" and "1" still hide the date line.